The generated view-binding classes (for example the want-to-buy item, home pet item, pet detail and send-pet item bindings) mark their fields, constructors, `getRoot`, `inflate` and `bind` with two oddly named annotations, `l0_2` and `n0_2`, from an unclear package `e`. Lint, the IDE and Kotlin callers probably do not read these as nullability hints. Callers get no warnings, and Kotlin code sees platform types. The bindings should carry the standard AndroidX non-null and nullable annotations instead, with the same meaning at every site. Behaviour must stay exactly the same.

Right now every field in `ViewAreaWantToBuyItemBinding` is tagged `@l0_2`, including the private `rootView` and the public views `chat`, `content`, `icon`, `location`, `name`, `price` and `time`. So is every parameter of the private constructor, the overridden `getRoot`, both `inflate` overloads and `bind`, together with their parameters. The one exception is the `parent` argument of the three-argument `inflate`, which is tagged `@n0_2`.

Reading that pattern, `l0_2` means "never null" and `n0_2` means "may be null". That fits the code. The one-argument `inflate` passes `null` for `parent`, and `bind` only builds an instance once every required view has been found. The trouble is the names themselves. It is unclear what `e.l0_2` and `e.n0_2` are. Static analysis and Kotlin interop key on well-known annotation types, so these probably carry no nullability meaning for the tools.

I could teach the tooling to recognise the `e` annotations. I could also drop the annotations entirely. Teaching the tooling keeps an obscure dependency alive and needs configuration in every consumer. Dropping them throws away useful contracts. The simplest fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one: `l0_2` becomes `NonNull` and `n0_2` becomes `Nullable`.

That one-for-one mapping is the only thing to be careful about. The `parent` parameter must end up `@Nullable`, because marking it non-null would make lint flag the class's own `inflate(inflater, null, false)` call. Nothing else moves. The `j3.c_2` interface and the `j3.d_2` import stay as they are. The inflate logic stays the same: it still passes `false` for attach, then calls `bind(root)`. The view lookup order in `bind` stays the same too.

The same swap has to happen in every binding class that uses these annotations, including `ViewHomePetItemBinding`, `ActivityPetDetailBinding` and `ViewSendPetItemBinding`. In each one the lone nullable is also the `parent` of the three-argument `inflate`. The AndroidX annotation artifact probably needs to be on the module's classpath already, and I still need to check that.

Once everything is converted, I should search for leftover `e.l0_2` or `e.n0_2` imports. For checks, the module must still compile. A Kotlin caller should see `getRoot()` and the view fields as non-null types, and should be able to pass `null` as `parent` without a warning. Calling `inflate` with no parent should still return a binding whose `getRoot` is the inflated layout root, showing that runtime behaviour is unchanged.